When the remote config fetch for the improved onboarding flow fails, the exception escapes the provider instead of returning the default value. A failed fetch, e.g. when the user is offline, should quietly fall back to the default and let the next call try again.

Right now the provider calls remoteConfig.fetchAndActivate() and awaits the task directly. The existing comment says a failure should return the default and not be cached, and the code checks task.isSuccessful for that. But await() throws when the task fails, so that check is never reached on failure and the exception propagates to the caller. I want to catch the exception from await() and then let the existing isSuccessful branch decide, so result stays at default and nothing is cached.

I can't just catch Exception wholesale, because coroutine cancellation arrives as a CancellationException, which is also an Exception. Swallowing it would break structured concurrency. So I rethrow CancellationException and ignore everything else, which needs the kotlinx.coroutines import. A test should fake a failing fetch and assert the default is returned and a second call fetches again. It should also check that cancelling the coroutine still cancels.